The MT rules test class also checks how `Pipeline.joinWithoutRepeat` merges two text pieces at their seam. That is joining behaviour, not MT rules. Keeping it here mixes concerns and binds this suite to pipeline details. The class should cover only MT rules.

Right now `MtRulesTest` ends with a test that calls `Pipeline.joinWithoutRepeat` with a first piece, a second piece and a full text. It asserts four cases. When the two pieces share the words "the park" and the full text has them only once, the repeated words are dropped. When the full text shows "the park" twice, they are kept. A partial word overlap such as "cat"/"cathedral" is not collapsed. Japanese text with no spaces is merged at the shared run of characters. None of this concerns the BYOK or MT preference rules that the rest of the class checks.

I am deleting only that test method and leaving the other tests and the closing brace as they are. No production code changes. I still need to check whether `joinWithoutRepeat` has coverage in another test. If it does not, these four cases probably belong in a pipeline-focused test, so the seam rules do not lose their only guard.